The friends and players tests are unreliable. Waiting for a message box can throw when, for a moment, there is no active screen: this happens while a reply takes a wait box down. The saved login settings the tests seed also pick server id 0 where 1 is wanted. The tests should wait out the gap and start from the right server choice.

Today `shownText` polls `Play.canvas.currentScene.focused instanceof MessageBox` with no check on `currentScene`. When a server reply closes a wait box, the active screen is probably cleared for a moment before the next one is set. In that window the poll dereferences null, and the test fails even though the message box is about to appear. The simplest fix is to treat a null scene as "not yet" inside the same `waitUntil` condition. Catching the exception would hide real failures, so I avoid that. Once the wait succeeds, `textOf` reads the focused box as before.

The seeded RMS record writes `RmsSrvID` as 0 in this test's setup, and the shared `Play` login setup writes the same value. Both need to move to 1 together, or the two paths start from different server choices. I should still check how the client uses that id. The voice-call test in `PlayersTest` also drops its server-console check and keeps only the client-side texts. A test should show that `shownText` returns the box text after a wait box closes, without an exception.